The align server loader still calls the old accessor names on the media object, server config and crypto helper. Those names were renamed elsewhere in the codebase, so this class no longer matches the shared API. It needs to build and behave exactly as before.

Right now the loader's run method does three things through the old names. It tags costLabel with the current media's getId(). It asks ServerConfig for the "align" entry with fetch("align"). For a localhost entry, when na.elocsip is configured, it rewrites the "dm" property with Crypto.decode. The shared classes are moving to a single naming: media identifier(), ServerConfig.get(...), Crypto.decrypt(...). The ASR server loader and AlignThread are already moving to these names, so this file is left calling methods that no longer match.

I'll swap in identifier(), get("align") and decrypt without touching any logic. The null check on the align config, the skip-and-continue loop and the localhost substitution all stay as they are. I'm not adding adapters or keeping the old names alive, because every caller is being updated together. Other callers of the old names in files not yet migrated still need a check. A test should confirm the server list fills the same way as before, and that the localhost "dm" still gets replaced when na.elocsip is set.